In BeaconManager, the parameter names of addRegion say the opposite of what the method does. The first argument is called uUID but becomes the region identifier, and the second is called identity but is parsed as the proximity UUID. Callers can easily pass the arguments in the wrong order and get a UUID parse failure. The names should match the documented roles, without changing behaviour.

The javadoc on addRegion already says the first argument becomes the region identifier and the second is parsed as the proximity UUID. The code does exactly that, feeding uUID into identifier and calling UUID.fromString on identity. So the behaviour is right and only the names are inverted. I could swap the parameter order to fit the names, but that would silently change behaviour for every existing caller. Renaming to identity and uuid keeps the positional contract. Because Java binds arguments by position, no call sites need to change. Callers still deserve a quick look to confirm they pass the identifier first.

While in here I'm also renaming setMonitoringListener's lRegion to listener, since it is a MonitoringListener and not a region. Nothing else changes: the REGION_MAX check, the duplicate-region return of false, and the permission gate all stay as they are. A test could call addRegion with an identifier and a valid UUID string and check the built region's identifier and proximity. A malformed second argument should still throw.